On the starcoin withdrawal screen, recreating the activity (for example after rotation or process restore) stacks a fresh withdraw panel over the one already restored. Also, finishing a withdrawal while the activity is saving state can crash the app. The screen should restore cleanly and never crash at that point.

In the restore path, when the withdrawn flag is false the activity always calls showWithdrawPanel. The fragment manager has already restored whatever fragment was in panel_withdraw_container, so this builds a second withdraw panel. That resets the user's input and stacks fragments. The fix is to show the withdraw panel only when findFragmentById on panel_withdraw_container returns null. I would rather check the container than add another saved flag, because the fragment manager already knows what it restored. The success branch stays as it is, since withdrawn is restored separately.

The success panel is shown through a plain commit. A withdrawal request probably finishes asynchronously, so it can land after onSaveInstanceState and throw IllegalStateException. Using commitAllowingStateLoss avoids the crash. The cost is acceptable: withdrawn is set to true before the transaction, so the success screen can probably be rebuilt from that flag, though the restore path needs a look to confirm it. Tests should check that exactly one withdraw fragment exists after recreation, and that a success callback arriving after state save does not crash.